Several input-toggle methods on the base screen read as the opposite of what they do. Calling `disablePointerInput(true)` actually turns input on, and `setBusy(true)` does the same. Callers such as the tutorial overlay and the upgrade panel are hard to read and easy to get backwards. Each name should say what passing `true` does.

In `BaseScreen`, both `disablePointerInput(boolean enabled)` and `setBusy(boolean enabled)` just forward to `setActive(enabled)`. The visible part of `setActive` hands keyboard focus to `focusActor` when enabled and clears it otherwise. So `true` means "active", yet one name says "disable pointer" and the other says "busy". The `TutorialTouchListener` doc comment repeats the confusion by talking about pointer input. I could keep the names and flip every boolean argument instead. That touches the same call sites, still says "pointer" for what is keyboard focus, and risks changing behaviour. Renaming to `enableKeyInput` and `setIdle` leaves every `true`/`false` argument exactly as it is, so behaviour cannot shift.

Every caller has to follow the rename:
- the touch listener, where the doc comment also changes to "key input";
- each show/hide path in `TutorialOverlay`;
- the two `game5` calls in `UpgradePanel`.

Any other callers in the project still need a search. A test should pin down that `enableKeyInput(true)` and `setIdle(true)` give focus to `focusActor`, and that `false` clears it.